The ad-statistics adapters (TouTiaoActionSDK, AdTencentSDK, PAPActionSDK, ReYunActionSDK, MrGDTActionSDK and others) still write their debug output through the older SDK logger. Other parts of the project already live under the oneCore package, for example CorADataCache. These adapters should log through the oneCore logging utility instead, so that all tracing from the statistics layer ends up in one place and follows one logging setup. The message text and the behaviour of every adapter, including what each one reports to its tracking SDK, must stay exactly as it is.

In TouTiaoActionSDK, every lifecycle and event method logs a fixed debug line through MrLogger.d from com.callaren.sdk.utils. This covers init, startApp, activateApp, registerEvent, payEvent, setUserUniqueID, onResume and onPause. setUserUniqueID also appends the id. The class already depends on oneCore through CorADataCache. The sibling adapters follow the same MrLogger pattern. So the statistics module logs through the older sdk utility while the cache it uses comes from oneCore. I want it to rely on the oneCore logger, OneLogger in com.callaren.oneCore.utils.

The fix is a mechanical swap: change the import and replace each MrLogger.d call with OneLogger.d, keeping the message strings word for word. I could wrap the logging in a local helper or keep MrLogger behind a delegating shim. Either option would only add indirection for a one-to-one rename. The simple swap also matches how the other adapters are being updated. MetadataHelper and DataCacheHandler still come from the sdk package. I leave them alone because only logging is being moved now.

Nothing else in this class changes. The channel choice in init stays as it is. So do the "mrgame" registration call, the payEvent fallback to 6, and forwarding the id to AppLog. Message text keeps its current quirks as well, such as "PAPAActionSDK" in PAPActionSDK's activateApp and the full-width colon in MrGDTActionSDK's init line. Fixing those is out of scope and would break anyone grepping for them. One assumption still needs a check: that OneLogger.d takes a single String the way MrLogger.d does, and that it is gated on the same debug switch. If its gating differs, release builds could start printing the user id from setUserUniqueID. The module's build file probably also needs to declare the oneCore dependency if it is not already present.

For testing, the behaviour to pin down is unchanged side effects. payEvent with {"price":30} should still report 30, and malformed data should still report 6. registerEvent should still report "mrgame" as successful. A quick build check that no MrLogger import remains in these adapters would catch any file that was missed.